The preferences feature still calls its settings dependency "settingsInteractor", even though the type is SettingsStore. This happens in PreferencesEffects and in PreferencesStore. PreferencesEffects also takes constructor parameters with a stray "2" suffix ("settingsInteractor2", "tracking2"). When a null is passed in, the error names "settingsInteractor", which doesn't match the type and confuses anyone debugging. I'd like the naming to match the type throughout these classes, and the null-check message should name the dependency correctly. The behaviour must not change: the same store updates and the same tracked events, with the same values.

PreferencesEffects holds a SettingsStore in a field named settingsInteractor, plus an AnalyticsTracker in a field named tracking. Its constructor takes settingsInteractor2 and tracking2 and null-checks both with Intrinsics.checkParameterIsNotNull. It passes the labels "settingsInteractor" and "tracking" to those checks, then assigns the fields. Each effect method uses doOnNext on its action stream. Inside, it calls one update method on the store (updateDarkMode, updateContinuousPlayback, updateLeanMode, updateSpeed) and then calls trackAction with a "pref_…" event name and a "value" entry built with String.valueOf.

The problem is only in the names. The field, the parameter and the null-check label all say "interactor", but the type is a store. The "2" suffixes serve no purpose and make the constructor look odd. PreferencesStore has the same mismatch: its constructor parameter is settingsInteractor, and it reads darkMode(), speedValue(), isContinuousPlaybackEnabled() and isLeanModeEnabled() from it to build the initial PreferencesState.

I'm renaming the field and the parameter to settingsStore, and the parameters to plain settingsStore and tracking. The constructor then assigns through this.settingsStore and this.tracking, which is the clearest form. The checkParameterIsNotNull label becomes "settingsStore" so a null failure names the real parameter. I could have left the field alone and only fixed the parameter names, but then every effect body would still say settingsInteractor, and that body code is where readers actually look. Renaming the SettingsStore type to match the old names would be the wrong way round, because the type name is the accurate one. Each call site inside the anonymous Consumer classes changes from PreferencesEffects.this.settingsInteractor to PreferencesEffects.this.settingsStore. The outer-class qualification stays.

Things that must not move: the event names "pref_dark_mode", "pref_continuous_playback", "pref_lean_mode" and "pref_video_speed". The "value" key and its String.valueOf formatting must also stay. The existing comments warn that the stored dark-mode int is the PreferenceMode value, so renumbering modes would change what saved settings mean. They also note that booleans are tracked as "true"/"false". None of that is touched. In PreferencesStore, renaming a Kotlin constructor parameter could matter if anything constructs it with named arguments. I still need to check callers and any dependency-injection setup for a named settingsInteractor argument, and update those alongside.

Tests should pin down that behaviour is identical. Each effect should call the matching SettingsStore update with the action's value, for example the mode int for dark mode and the raw speed. It should also emit trackAction with the unchanged event name and the stringified value. A construction test passing a null store should expect the failure message to mention "settingsStore". PreferencesStore's initial state should still reflect the store's current dark mode, speed, continuous-playback and lean-mode values.